Two tests, PrizeTest and PublishPrizeTest, each hand-roll the same loop. It drains the main looper one task at a time up to a cap and then asserts it went idle. The duplication hides what is being checked: that a screen stops retrying after a failed load. We want that check written once and read as a single intent.

Right now PrizeTest grabs a ShadowLooper for the main looper in its expired sign-in test. It runs runOneTask up to 20 times while the looper isn't idle, then asserts isIdle. PublishPrizeTest does the same with a cap of 50 after a failed search. The point in both is the same: a screen that immediately re-requests after each failure never lets the looper go quiet. The bounded loop proves it doesn't spin forever.

I'll move the loop into AppTest as a protected static helper. It takes the task cap and returns whether the looper ended idle, and each test just asserts on that. The caller keeps its own cap, so 20 and 50 stay as they are. The helper returns a boolean instead of asserting itself, so a test could also check the opposite case. Once the loop moves out, the ShadowLooper import in PrizeTest and the Looper and ShadowLooper imports in PublishPrizeTest go unused and should be removed. AppTest probably needs Looper imported if it doesn't have it already. Behaviour must not change: each test still fails if the looper is busy after its cap, and the empty-view visibility checks stay as they are.